The diary detail screen's state holds its one-shot events with untyped payloads. The screen cannot read the loaded diary, the error, the comment list or the other results without casting, so it still depends on older separate live data and a close flag. I want every event in the state to carry its real type, so the screen can observe a single state object and read the diary straight from it.

Right now `emitState` takes a `loading` flag and six `Event<*>` parameters, and it replaces the whole state, so any event left out becomes null and `loading` goes back to false. `getDiaryDetail` emits `loading = true` first. On success it puts only the payload into event1, and on failure it puts the whole failure result into event2. Because every event is star-typed, a consumer that wants `diarySuccess.getContentIfNotHandled()?.diary` gets nothing usable. The fix is to give the parameters concrete types: `DiaryDetailResponse` for event1, `Result2.Error<DiaryDetailResponse>` for event2, `CommentListData` for event3, `Int` for event4, `Unit` for event5 (probably the delete-success signal the activity uses to finish), and `String` for event6. I'd rather type the parameters than cast in the activity, because the state's fields probably need the same types and the compiler should check them at every call site. The fields in `DiaryDetailState` still need a look to make sure their types match.

While I'm here, the call goes through `WithContextHelper.safeApiCall`, and the `getDiaryDetail` extension on the store comes from `app.data.continuation`, so the imports change with it. The activity moves to `uiState`. It consumes `diarySuccess` and `diaryError` once, and it uses `peekContent` for the result intent, so that observer still sees the diary after the first observer has consumed the event. A test should pin down the emit sequence: first `loading` is true, then success gives a `diarySuccess` holding the response with `loading` false, and failure gives a `diaryError` holding the error.